The OS update dialog gets stuck or takes the wrong action. When the version check request fails, or when the download fails, nothing happens and the user is left looking at a loading state. The check result is also read the wrong way, so the dialog starts a download in the wrong case. The dialog should report failures, act correctly on the check result, and not keep animating after it is dismissed.

At the moment the version check's onError is empty and the download callback's onError only logs, so a network failure never reaches the UI. The dialog already has a `holder` handler that it drives with message codes. I will post message 2 from both error paths and let the handler show the failure state, rather than touching views directly from these callbacks. The onResponse branch is also inverted. It tests `version == -1` to show `sucess_cv1`, and its else branch shows `sucess_cv1` and calls `dowUptFile(upgradebean.apkUrl)`. I will change the test to `version == 1` and keep that branch's existing body. In the else branch I will hide `sucess_cv1` too and send message 0 instead of starting a download. I still need to check that the handler really maps 0 and 2 to the "no update" and "failed" states, and that `version` uses 1 to mean an upgrade is available.

The repeating ValueAnimator uses INFINITE with REVERSE, so it outlives the dialog once the dialog is dismissed. Inside the update listener I will cancel the animator when `isAdded` is false. That is cheaper than wiring a teardown hook. A test should cover four things: the check fails and message 2 is sent; the response gives 1 and the existing version-1 branch runs; any other value hides all three views and sends message 0; and a download error sends message 2.